Inside the draw-time runnables of the texture sampling filter, the local variables holding uniform locations carry an "m" prefix plus a pass marker (mHTexelWidthOffsetLocation, mVTexelHeightOffsetLocation and so on). In this codebase that prefix marks member fields, so readers can mistake these short-lived locals for instance state shared between the horizontal and vertical passes. The names should follow the ordinary local-variable convention, with no change to what is rendered. The same prefix misuse on a local in the unsharpen filter group should be tidied too.

Each of the two runnables, one queued on horizontalFilter and one on verticalFilter, looks up the "texelWidthOffset" and "texelHeightOffset" uniform locations from its own filter's program. It then sets them. The horizontal pass uses horizontalRatio / mTextureWidth for x and 0 for y. The vertical pass uses 0 for x and verticalRatio / mTextureHeight for y. The lookups land in locals named mHTexelWidthOffsetLocation, mHTexelHeightOffsetLocation, mVTexelWidthOffsetLocation and mVTexelHeightOffsetLocation. The "m" prefix falsely suggests fields. The H/V markers add nothing, because each runnable is its own scope and already tied to one filter.

I will rename them to texelWidthOffsetLocation and texelHeightOffsetLocation in both runnables. Reusing the same names is fine because the anonymous classes give separate scopes. One option is to promote them to real fields so the lookups are cached. That would change behavior and lifetime, since program handles can change across GL context recreation. It is beyond a naming cleanup, so they stay locals resolved on each draw. I am also keeping the existing comments about which axis each pass steps along.

The same issue shows up in UnsharpenFilter, where a local GaussianBlurFilter is named mBlurFilter. I will rename it to blurFilter wherever it is used in that method. There is no behavior change and nothing new to test. The checks that matter are that the code compiles and that each pass still writes the same uniform values. For that, a rendering check of both filters should match its previous output.